The modal overlay code in TaskRunnable imports several classes under aliases that do not match what they are. OrientationLock is used as ModalState, OverlayViewHolder as WindowModalViewHandler, and CacheDirProcessor as AttachModalConsumer. Anyone reading the code or searching the project for these classes has to decode the aliases before they can follow it. The same habit appears in other files, where one class is sometimes imported twice under two different aliases. I want every usage site to refer to these classes by their real names, with the overlay's behaviour left exactly as it is.

TaskRunnable does its modal setup in one block. It removes the webView from its current parent and saves the activity's requestedOrientation. It then forces orientation 5 and marks the lock, wraps the webView in a FrameLayout, and builds window params. It subscribes a consumer that attaches the overlay once a ComponentActivity shows up. Finally it registers a back callback. The orientation state, the handler cast and the consumer construction all go through the aliased names ModalState, WindowModalViewHandler and AttachModalConsumer. Those aliases claim more than the classes are. OrientationLock holds previousOrientation, locked and backCallback, so calling it ModalState hides that the holder is about orientation and back handling. The handler cast and the consumer construction have the same problem.

The cause is purely naming. Each `import X as Y` adds a second vocabulary on top of the real types. A search for OrientationLock finds only the import line in this file, and a reader can't tell that ModalState and OrientationLock are the same thing. I could rename the classes to match the aliases, but other files refer to the same classes under different aliases. CacheDirProcessor imports OverlayViewHolder as OverlayHost, not WindowModalViewHandler. So there is no single alias to promote. Using the declared names everywhere is the only consistent option, and it touches nothing outside the import lines and the places the aliases are used.

In this file I drop the three `as` clauses. I replace ModalState with OrientationLock where previousOrientation, locked and backCallback are assigned. The handler cast becomes `handler as OverlayViewHolder`, and the consumer is built as CacheDirProcessor with the same four arguments: modalHandler, frameLayout, windowManager and windowParams. The ordering of the orientation save, the lock flag and the back callback registration stays as it is. The comments about saving the orientation and tying the callback to the activity lifecycle stay too.

I have to watch for name collisions. An unaliased import only works if nothing else in the file already goes by OrientationLock, OverlayViewHolder or CacheDirProcessor, so I check that before compiling. The same cleanup is needed in the other files. CacheDirProcessor itself aliases OverlayViewHolder, ModalDisposeAction, ConversationState and ConversationContext. The support file imports ShopContentLambda twice under two aliases, so one of those imports goes away and the SwipeToDismiss background call uses ShopContentLambda directly. It also imports a member, TicketsComposables.bindTicketStates, under an alias. Switching to importing the TicketsComposables object means any call through that alias probably has to be qualified, and that still needs a look.

No behaviour changes, so the main test is that the project compiles. I would also like a check that opening the modal overlay still saves the prior orientation, forces orientation 5 and sets locked. It should register the back callback on the current activity and store it on OrientationLock.backCallback. Finally, the attach consumer should still receive the activity emitted on the main thread.